On Android O and later, the SDK never gets a Messenger to the background service, so events and user metadata sent to it are not delivered. Clients on O and up should be able to send messages to the service as they already can on older versions.

Today startUnifyIDService only calls UnifyIDService.enqueueWork on O and later. Below O it starts the service and also binds to it, so serviceConnection receives the Messenger. Nothing binds on O+, and even if something did, UnifyIDService.onBind returns super.onBind there: the JobIntentService job binder, not the Messenger. So the message handler never gets a Messenger on newer devices. I can't just make onBind always return the Messenger, because the job scheduler's own bind needs the JobIntentService binder for the job to run.

My plan is to give the client's bind intent a distinct action. onBind returns the Messenger when that action is present and the job binder otherwise. On O+ I still enqueue the work, then bind with BIND_AUTO_CREATE using that action. This needs a shared action constant in the service, an updated onBind check, and corrected comments on both sides. setAction mutates unifyIDServiceIntent, so I should probably check whether anything else reuses that intent. A test should check three things: an O+ bind carrying the action gets the Messenger, the job's bind still gets the JobIntentService binder, and pre-O behaviour is unchanged.